When a full-screen ad fails to show in the image viewer, the callback should fall back to the viewer's normal open-and-download path, using the same request code, label and boolean it was given. Today it points at a fragment entry point under an outdated name.

ImageDisplayAdCallback stores the owner listener, requestCode, label and a Boolean in a field called secondLabel. On a failed show it calls ImageDisplayFragment.retryDownload on owner.fragment with those stored values. The fragment is being reorganised to expose its helpers under the names other classes now use. The callback should point at the fragment's openImage entry, which probably covers this retry. I need to confirm that openImage takes a fragment, an int, a String and a Boolean in that order, so the stored values pass straight through.

The Boolean is not a second label. It is a switch that gets forwarded, so I am renaming the field to flag. I am keeping the constructor parameter as it is so callers do not need to change. Any other code that reads callback.secondLabel still needs a look. A test should trigger the failed-show path and check that openImage gets the exact requestCode, label and flag, including a null Boolean.